The theme settings have no effect on the app's colours. Choosing light or dark mode, an accent colour, a palette style or the wallpaper-based ("monet") option changes nothing inside the app: the main screen draws with the same scheme whatever is selected. Users expect these choices to shape the UI. Dark mode should follow the stored choice or, failing that, the system. The accent and palette style should produce a matching scheme, and on Android 12 and later the default accent with monet on should follow the wallpaper.

Today the root composable in ClassifierUtils only calls MainNavigation.content with the settings and view models. It provides no colour scheme and no dark-theme flag, so whatever sits under it falls back to defaults. The accent enum only carries a key, so there is nothing to seed a scheme from. The other half of that fix is giving each ThemeAccentColor an ARGB seed, which lets the composable read settings.accentColor.seed.

I want to resolve darkness the same way MainActivity.applyTheme does, so the window bars and the content agree. A darkMode of 2 forces dark, 1 forces light, and anything else checks whether the uiMode night bits (mask 48) equal 32. The scheme comes from DynamicSchemeFactory.buildColorScheme with the 2025 spec. The SchemeStyle is mapped from settings.paletteStyle by ordinal, which assumes both enums list their entries in the same order. That needs a check. Monet applies only when the accent is Default, monet is on and SDK_INT is at least 31. In that case the seed becomes system_accent1_500, and older devices keep the accent's own seed. Building a scheme is not cheap, so I remember it in the composer and rebuild only when settings or the dark flag change. I then wrap MainNavigation in startProviders/endProviders, providing LocalColors.CURRENT, ThemeLocals.darkTheme and DarkTheme.local, so every consumer of either dark flag sees the same value. The context comes from ContextKeys.context.

A Robolectric test should start MainActivity with prefs written to mishka_prefs and read LocalColors.CURRENT from the composition. It should check three things. First, light mode gives a low-tone primary, while dark mode with the green accent gives a different, high-tone one. Second, the light-status-bar flag matches the mode. Third, switching the palette style to Monochrome changes the primary.